The map callback classes still implement a native-ad listener contract they no longer need, since native-ad handling is being taken out of the map screens. I want them free of that dependency while place lookups keep updating the screen as they do today.

MapCallback implements MaterialDialog.SingleButtonCallback, NativeAdListener, GoogleMap.SnapshotReadyCallback and PlaceSelectListener. Its onPlaceResolved(Object, Throwable) carries @Override, and that method is probably what ties it to NativeAdListener. The companion LiveMapCallback is dropping NativeAdListener (and LoadCallback) in the same effort, so the ad interface is probably going away or losing its implementers. I take NativeAdListener off MapCallback's implements list and drop its import. Since onPlaceResolved would then override nothing, its @Override has to go or the class won't compile. I keep the method as a plain public one instead of deleting it, because its body still applies the resolved name and address.

What still needs a look is every caller that reached onPlaceResolved through a NativeAdListener reference or passed a MapCallback where that type was expected. Those callers must hold MapCallback directly or be removed. A test should confirm that a null result changes nothing, and that name and address are each applied only when non-empty.